The recompose lambda for the message suggestion screen types its fifth constructor parameter as `ngj`, an unclear name, and casts to that same type when it re-invokes `MessageSuggestionContent`. It should use the actual Compose Material3 sheet state type that the composable expects. Then the code reads clearly, the types match the composable's signature, and the fifth argument is passed through during recomposition without confusion about what it holds.

Today `ContentRecomposeLambda` takes `MessageSuggestionUiState`, three function values, and a fifth parameter declared as `ngj`. In the `kind == 5` branch of `invoke` it casts `arg4` back to `ngj` before calling `MessageSuggestionComposablesKt.MessageSuggestionContent` with the composer and the updated changed flags. The name `ngj` says nothing about what the value is. Since the value goes straight into `MessageSuggestionContent`, which probably declares a `SheetState` parameter for its bottom sheet, the meaningful type is `androidx.compose.material3.SheetState`. I will import that type, use it for `p4` in the constructor, and use it in the cast in case 5.

The other branches, such as case 9 for `MessageItemKt.MessageItemContent`, never touch `arg4` with this type, so they stay as they are. The field `arg4` is declared as `Object` and keeps that declaration. Besides the import, only the constructor signature and the one cast change. I still need to check that whoever constructs this lambda with kind 5 passes a `SheetState`. I also need to confirm that `MessageSuggestionContent` really takes `SheetState` in that position. If it did not, the call would fail at compile time and not at runtime during recomposition. A useful test recomposes `MessageSuggestionContent` with a real sheet state and asserts that no `ClassCastException` occurs and that the same state instance reaches the composable.